When the train lookup on the Truivel screen fails, the user gets no feedback. This happens when the web service call throws, or when the service answers with nothing. The spinner and progress frame stay on screen indefinitely, so it looks as though the app is still working. The user should see a short "获取数据失败" message when the lookup fails, and the progress views should be hidden just as they are after a successful lookup. Then the user knows to try again instead of waiting forever.

Right now the background thread calls ht.call(SOAP_ACTION, envelope). It posts a message with what 0x123 (291) only when envelope.getResponse() is non-null. The handler's only case is 291, which builds the SimpleAdapter, fills result_list and then hides pg_frame and pgb. If the response is null, nothing is sent. If a SoapFault, IOException or XmlPullParserException is thrown, the catch blocks just print the stack trace. In each of those paths the UI thread never hears back, so the progress views stay visible. The existing comments even say so.

The UI cannot be touched from the worker thread, so failures must go through the same handler. I'll reserve what 0 as a failure signal. I'll send it with sendEmptyMessage(0) from an else branch on the null check and from each of the three catch blocks. In the handler, case 0 shows a short Toast reading "获取数据失败" and hides the progress views, pg_frame to INVISIBLE and pgb to GONE, matching the success path. I'm keeping the three catch blocks separate rather than merging them, to keep the change small. I'll also update the now-wrong comments about failures sending no message.

Other paths that might leave the spinner up, such as a ClassCastException on the response cast, are outside this change and still need a look. The test should point the service URL at a closed local port, which it can get by opening and closing a ServerSocket. It then idles until ShadowToast reports "获取数据失败" and asserts that pg_frame is INVISIBLE and list_pg is GONE. Afterwards it must restore the original URL property.